The color circle views set up their paints and colors with bare magic integers: 1 as the Paint flag, -1 for white, -65536 for red, and raw ints in the sweep gradient. These are hard to read and need comments to explain them. Replace them with named values, and keep behavior exactly as it is.

In ColorCircleView's constructor, fillPaint and strokePaint are built with new Paint(1). The color starts at -1 and the stroke color is set to -65536. Comments are the only place that says 1 means anti-aliasing and -1 means white. SweepColorView has the same pattern: its ringPaint uses Paint(1), and its gradient array is -256, -65536, -16776961, -16711936, -256. Those ints are exactly Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.RED, Color.YELLOW, Color.BLUE and Color.GREEN. The Android constants read better than writing my own hex or adding more comments. I'll import android.graphics.Color in both files.

Behavior should not change. The gradient keeps yellow as its first and last entry, so the sweep still closes without a seam, and the positions stay null. The comment on the initial white color still mentions -1, which is accurate but now redundant. Other views in this package probably use the same literals and still need a look. No new test is needed because the pixels stay the same; at most, a check that fillPaint, strokePaint and ringPaint are anti-aliased and that the initial color is white.